The layout code in ColorModifierContent, and in other composables across the project, picks its alignments and arrangements through opaque references such as oun.L, oun.K, oun.z and ov1.c. It builds its measure policies through calls like xy9.a. A reader can't tell whether a column is centered or start-aligned, or whether a box is pinned to the top center. That makes UI tweaks and reviews error-prone. The same layout intent should be written with readable, well-known alignment, arrangement and measure-policy names. Behavior stays exactly the same while the code becomes understandable.

Right now ColorModifierContent sets up its outer column with hw3 alignment taken from oun.L and a q560 arrangement taken from ov1.c. Both go to xy9.a with the flag 48. The inner column reuses that arrangement with oun.K and flag 0. The sized box passes oun.z to BoxKt.maybeCachedBoxMeasurePolicy. None of these names says what it means. The problem is not wrong behavior but that the intent can't be read or checked.

Judging from how these values are used, oun.L is probably the horizontal center, oun.K the start, oun.z top-center for a box, and ov1.c the top arrangement for a vertical layout. xy9.a is probably the column measure policy factory. I plan to replace them with Alignments.CENTER_HORIZONTALLY, Alignments.START, Alignments.TOP_CENTER and Arrangements.TOP, and to call ColumnKt.columnMeasurePolicy directly. Wrapping the opaque helpers in comments would be cheaper, but comments drift. Named constants are checked by the compiler, and the same naming is already being adopted in TableBookingInfoHeader, AppUiUtils3 and EatsScreenComposables, so the project stays consistent.

The main risk is a wrong mapping. If oun.K were actually an end or center alignment, the inner content would shift silently. I still need to confirm each opaque value's identity, not just its type, before swapping it. The declared type changes from hw3 to androidx.compose.ui.Alignment.Horizontal. The arrangement variable keeps its q560 type, so Arrangements.TOP has to be assignable to q560, and I need to check that it is. The $changed flags 48 and 0 must stay as they are, because they encode stability bits for the arguments, not the values themselves. The replace-group keys and surrounding composer calls stay untouched.

Other files using oun.*, ov1.* and xy9.a or o880.a need the same treatment, and the sibling files show that happening. Each mapping needs to agree across files, so oun.I becomes CENTER_VERTICALLY and oun.y becomes TOP_START everywhere. A screenshot or layout test of this composable should show identical placement before and after. That covers the horizontally centered outer column, the start-aligned weighted inner column, and the top-centered sized box.